In Game2Activity, a boolean field named isRight locks taps while answer feedback is on screen, and a method with the same name handles a chosen option. The name is misleading. The flag does not mean the answer was right: it is set for wrong picks too, and it only says a 500 ms feedback delay is pending. Sharing one name between the field and the method makes the tap guard in onClickCallback hard to read. Both should get names that say what they actually do. Behaviour must stay exactly as it is. The other game activities use the same pattern and should be renamed the same way.

Right now, tapping option A–D in onClickCallback calls isRight(clickNum, textView). That method sets the isRight field to true before it compares clickNum with rightNum. On a match, the view gets shape_game_answer_on, and a 500 ms Handler runnable then advances level, wraps it to 0 at listAll.size(), clears the flag, restores shape_game_answer_bg and calls getData(). On a miss, a 500 ms runnable clears the flag and restores the background, and the options stay as they are. onClickCallback returns early while isRight or isTip is set.

The flag is true after any pick, right or wrong. So "isRight" reads as "the answer was correct", which it never means. The method has that name too, which makes the guard `if (isRight || isTip)` look like it checks correctness when it checks a pending result display. I'll rename the field to isShowingResult and the method to showResult. Those names describe the state and the action. I'm keeping a single flag rather than splitting it into correct/incorrect states, because the only consumer is the tap guard, and it doesn't care which outcome is showing.

This is a pure rename. Every read and write of the field has to change together: the set at the start of the method, the clears in both runnables, and the guard in onClickCallback. The four call sites in the switch also need updating. The Javadoc above the method mentions the flag by name, so I'll reword it, but the behaviour it describes stays as is. Game1Activity, Game3Activity and Game4Activity use the same isRight field-and-method pair, so I'll apply the same rename there. Game1's showResult takes no arguments and uses a 1000 ms delay, and I'm keeping both as they are. The field is private, so nothing outside each class should reference it, but I'll still search the project to confirm.

Since nothing is meant to change, a test should confirm the behaviour holds. After any option tap, further taps, including the tip button, are ignored until the delay passes. A correct pick advances and wraps level. A wrong pick restores the background and leaves the level alone.